In the rolodex card list grouped by pinyin initial, a contact whose pinyin key starts with a comma gets its own "," section instead of going under "#". Only keys starting with a Latin letter should get letter sections; everything else belongs in "#".

The adapter builds sections by testing `name_pinyin` against the `FORMAT` regex. If it matches, the key becomes or joins a section in `mSections` and `mMap`. Keys that don't match are meant to fall into "#". The pattern is `^[a-z,A-Z].*$`. Inside a character class a comma is literal, not a separator, so the class accepts a comma as well as letters. A key beginning with "," therefore passes `matches(FORMAT)` and gets its own section. The comment above the check even records this as known behaviour, which is wrong.

The fix is to drop the comma so the class is `[a-zA-Z]`, and to delete the comment, since it would no longer be true. I keep the anchored `matches` call and the `#` fallback exactly as they are. A test should check that a name keyed "," lands in "#", and that upper- and lower-case letter keys still form their own sections.